The list-test step that waits, clears the selection and then either advances or reports the outcome still compiles against session, phase and trial-result types that the rest of the app no longer uses. It should use the current ones so the final "any result correct" report stays accurate.

Right now the suspend function StimulusLoader imports TaskSession from d7, ListPhase from app.listtest and TrialResult from app.jallelor. When the last set finishes, it calls spanLengthHeld with whether any result has passed == true, plus a copy of results. The app now works with SessionContext, PracticePhase and the tap record type TmtTapRecord, and that record exposes correct, not passed. So this file has to follow those types, or it drifts from the callers that hand it state. I am importing the new types under the old names (TaskSession, ListPhase, TrialResult) instead of renaming every use. That keeps the signatures and the body as they are, and the only real logic edit is switching the check to correct == true.

The == true comparison still treats a null value as not correct. toList() still hands over a snapshot, so later changes to results do not reach the callback. Callers that pass a SnapshotStateList of records or a session into this function probably need to line up with the new types, and that still needs a look. A test should pin down four things at the final set: the callback gets true when at least one record is correct, false when none is or when correct is null, and false for an empty list. It should also check that the list it received does not change when results is mutated afterwards.